The card-binding flow in the payment module is hard to read. Some field and variable names say nothing about what they hold, such as `cardNoEdit2` for the clearable card-number input. Some statements call `toString()` and throw the result away, and the signature builder computes strings it never uses. Clean this up without changing behaviour, so future changes to card entry and binding are safer to make.

In the bind-card controller, `goNext` reads the card number from the inherited field `cardNoEdit2`, an `EditTextWithClearBtn` declared in `CardNoInputController20`. The name gives no hint that this is the clearable card-number box. Elsewhere the code calls `formData.optJSONObject("data").toString()` and `strPayData.toString()` and drops the result. In `buildSignature`, `signSource`, `signDigest` and the pre-initialised `mlSignStr` are built but never used. The only real output is the MD5 of the joined `key=value&` string with its trailing ampersand cut off. I will keep exactly that computation and return it directly.

The field rename has to land in both the parent class and this subclass: the declaration, `findViewById(R.id.card_No)`, `bindCardNoWatcher`, and both `goNext` methods. Any other subclass that touches the field still needs a look.

I am choosing plain renames and dead-code removal rather than refactoring the duplicated `goNext` logic. That keeps the work behaviour-neutral. One thing is worth checking: `formData.optJSONObject("data").toString()` would throw if `data` were missing. But the line right after it dereferences the same object, so removing it changes nothing.

A test should confirm that `buildSignature` still yields the same digest for fixed `strPayData` and `cardNo` inputs. It should also confirm that `goNext` still strips spaces from the card number it reads.